The two `printStackTrace` overrides in `PromptingException` name their parameter `arg0`, which says nothing about what it is. Give the parameters names that say whether they are a stream or a writer. Behaviour and printed output must stay exactly as they are, so the code is easier to read.

`PromptingException` overrides `printStackTrace(PrintStream)` and `printStackTrace(PrintWriter)`. Each first calls the superclass version. Then, if `m_throwable` is non-null, it prints a "Caused by" line and the wrapped throwable's trace to the same target. Both take a parameter called `arg0`, an unclear placeholder that hides whether the target is a stream or a writer. I'm renaming them `stream` and `writer`. The change is purely local: parameter names are not part of the Java method signature, so overriding and every caller are unaffected.

The stream overload prints "Caused by" with no colon, while the writer overload prints "Caused by:". A comment notes the difference. Fixing it would change output that something might be relying on, so I'm keeping both strings exactly as they are. No test should change, because behaviour is identical. If there is coverage, it should still capture both outputs, including the missing colon.